The check for whether this app's notifications are turned off goes through a project-specific permission checker object. That ties a small utility to a lifecycle-task class. We want the same answer taken straight from the platform's standard notification-enabled query, so the utility depends only on the support library.

Right now isNotificationDisabled builds a new NotificationPermissionChecker from the context on every call and asks it isEnabled(). It logs the value and returns the inverse. The comment already notes that nothing is cached. So the checker adds nothing but a dependency from NotificationUtil on the app.lifecycle.tasks package. I'll replace it with NotificationManagerCompat.from(context).areNotificationsEnabled(). That call handles the platform version differences itself. I'll keep the log line and the negation as they are, so callers see the same contract: true means disabled.

Whether the old checker did anything beyond the standard query, such as a per-channel check or a runtime-permission check on newer Android, still needs a look. If it did, results could differ on those devices. I also have to confirm that androidx.core is a dependency of this module. Then I'll look for other users of NotificationPermissionChecker and decide whether it stays or goes. A test should mock notifications enabled and disabled and check that the return value is inverted.